The phrase screen code has compiler and lint noise: a Realm query is built as a raw type, the phrase id is boxed by hand, and the favorite check compares a boolean to true. I want it cleaned up so warnings go away without changing behavior.

The lookup in PhraseActivity builds a raw RealmQuery for CacheEntry and passes Long.valueOf(phraseID) to equalTo. That gives unchecked warnings and hides the element type. Adding the CacheEntry type argument fixes this at no cost. Passing phraseID directly should land on the same Long overload of equalTo through autoboxing, so the "id" match should stay the same. I still need to check phraseID's declared type to be sure no other overload gets picked. The heart icon line compares isFavorite() to true. Using the value on its own gives the same result. If isFavorite returns a Boolean, both forms unbox and fail the same way on null.

The same kind of tidy-up is going through other classes too: literal flag values are becoming named constants, and raw collections and iterators are getting type parameters. This keeps the codebase consistent. Tests should confirm two things: a phrase id still resolves to its entry, and the heart drawable still reflects the favorite state.